When an "add user" or "invite user" broadcast arrives, the contact list updates the adapter's current mobile, which may not be the number the invite was actually shared to. The status should land on that shared number, and it should be forgotten afterwards so a later broadcast can't mark the same contact again.

Today `InviteReceiver.onReceive` ignores any number in the intent. It takes `activity.adapter.getCurrentMobile()` and calls `updateStatus` on it: "6" for `wmgj.amen.action.user_add` and "7" for `wmgj.amen.action.user_invate`. It then calls `adapter.refresh()` for any action. The trouble is that "current mobile" is not tied to the share that triggered the broadcast. Nothing is ever reset either, so each later broadcast hits whatever that value happens to be.

I'll read the number from the adapter's shared-phone state instead, which is the number the user shared to. I'll clear it unconditionally at the end, so one share yields at most one status update. That clear replaces the refresh. I still need to check whether `updateStatus` redraws the list by itself. I also need to check how it and the log line cope with a null phone when a broadcast arrives with nothing shared.

A test should pin down four things:
- `user_add` sets "6" on the shared number.
- `user_invate` sets "7" on the shared number.
- The shared number is empty afterwards, even for an unrelated action.
- A second broadcast changes nothing.